The playlist screen misbehaves after a configuration change such as rotation. Because the fragment is retained, it keeps handing back the view and adapter it built for the old activity, so the recreated screen can show stale or broken content. Separately, the refresh triggered by a username event throws when no playlist type is set. Both should work: a fresh view after rotation, and a reload whenever the type is unset or the user type.

Right now onCreateView inflates frg_play_list only when rootView is null, and since setRetainInstance(true) keeps the fragment alive across activity recreation, rootView and adapter survive rotation. The new activity then gets a view tree inflated against the old one, along with an adapter built for that old context. The fix is to drop rootView and adapter in onDestroyView when getActivity().isChangingConfigurations() is true, so the next onCreateView rebuilds them, binds listeners and loads again. I only clear them on a configuration change, not on every destroy, so a normal back-stack detach still reuses the view as before. I also guard against getActivity() being null. The comment above the inflate should say once per activity rather than once.

In refresh(Username), the check calls playListType.equals(userType) directly and throws a NullPointerException when playListType is null. I treat null as the user type, which is probably the default anyway, and update the Javadoc to match. A test should rotate the device and confirm a new view is built and loaded, then post a Username event while playListType is null and confirm a reload happens without crashing.